Cards on the stock count screen are drawn through the older helpers in ComposeScreens2, and other screens use near-copies of them (PlainCard, card, plainCard). Fixes to card look or behaviour have to be made in several places and can drift apart. Every card on this screen (the count card, the filters card, the keyed card on the card background colour, and the inventory count card) should render through the project's one shared card composable, as other screens are also being moved over. Each card must look and behave exactly as it does today, with the same modifier, colours and content.

Right now StockCountUiKt builds four cards, all with ComposeScreens2.PlainCard. Each call passes a full-width modifier (ModifierFactory.fillMaxWidth with 1.0f), a content lambda from ComposableLambdaFactory.create, the composer, a changed-flags value and a defaults mask. Three of the cards leave shape, colours, border and elevation at their defaults, with mask 30. The card keyed by ComposableRenderer passes TypographyStyle.cardColors built from the scheme's cardBackground, so its mask is 26. The content lambdas are CountContentLambda, ComposableSectionLambda, ComposableRenderer and InventoryCountContent, and they hold all the screen-specific behaviour.

What I need is to point these calls at the shared card composable, nq9.f. Its name is unclear, but it is the target the other PlainCard, card and plainCard sites are moving to. PlainCard, card and plainCard in the adjustment, expense, label, forecast and compose-helper code are all being routed to nq9.f. ClickableCard is going to nq9.clickableCard. It makes sense to move this file in the same pass so no caller is left on the old path.

The simplest way to do this without risk is a straight call-site swap that keeps the argument list as it is. The other call sites send the same positional shape to nq9.f: modifier, shape, colours, a null slot, border or elevation, content, composer, changed flags and defaults mask. So it probably takes the same parameters in the same order as PlainCard, and I keep every argument and both trailing integers unchanged. I could wrap the old helper or add an adapter in ComposeScreens2, but that keeps a second entry point alive, and removing that is the whole point. I still need to check nq9.f's parameter order and default bits against PlainCard's. A mismatch there would not fail to compile. It would quietly apply the wrong defaults or skip recomposition when it should not.

The edge cases are in the flag integers. 196608 and 196614 differ in the low bits, which carry the stability of the first argument. The cards that pass stocktakingUiModel use 196614, and those low bits must still mean the same thing to the new callee. The colours card's mask of 26 must still tell nq9.f that colours are supplied, not defaulted. Nothing else in this file changes. The restart lambdas still get the companion modifier, and the group around the active count detail stays as it is. Once all callers are moved, PlainCard and its variants in ComposeScreens2 may have no users left, but I would confirm that across the project before deleting them.

For tests, I want a compose UI or screenshot test of the stock count screen that pins down the following. Each of the four cards fills the width. The keyed card uses cardBackground as its container colour. The default cards keep the default shape and elevation. The content of each lambda is still rendered, including the inventory count content next to the stocktaking panel. A recomposition check that changes only stocktakingUiModel would also show that the passed flags still drive skipping correctly.